Hex formatting of byte arrays for logs still goes through the old `ByteUtil.toHexString`, while other call sites are moving to `ByteUtil.bytesToHex`. The GATT characteristic-change and read-result paths should use the same helper, so that one hex-dump routine serves the whole Bluetooth code.

In `DispatchTask.run`, two places convert a byte array to hex when `LogUtil.isVerbose()` is true. One is the characteristic-changed branch, which takes `characteristic.getValue()`. The other is the read branch, which casts `this.payload` to `byte[]`. Both call `ByteUtil.toHexString(value)` and drop the result, then call `BtLog.trace("m_bt_le.GattConnection")`. The packet parser is being switched to `ByteUtil.bytesToHex`. To keep one helper everywhere, these two calls have to follow. Otherwise the old name stays in use, and I probably cannot retire it.

This is a rename only. I keep the verbose guard and the discarded return value as they are, and I leave the GATT logic and the queue-advance behaviour alone. I still need to confirm that `bytesToHex` accepts the same arguments as `toHexString`, including a null `value`, since `getValue()` can return null. I also need to search for any remaining `toHexString` callers. A small test should pin down that `bytesToHex` gives the expected output for ordinary input, an empty array and null.